The podcast list screen misbehaves in three ways. Tapping the repeat indicator only ever turns on "repeat current track": the control never moves on to repeating all tracks or back to off. If the screen is stopped before its audio and cache services finish connecting, those service bindings are never released. And the background pass that syncs cache records can fail partway if the screen stops while it runs, because the services it uses are cleared out from under it. Repeat should cycle through all three modes, bindings should always be let go, and the sync should finish cleanly.

The repeat handler switches on getRepeatMode(), which always returns OFF, so every tap takes the OFF branch and sets ONE_TRACK. The mode the player actually has is never read, and the cycle described in the handler's own comment (OFF to ONE_TRACK to ALL_TRACKS to OFF) cannot happen. I will switch on playlist.repeatMode when there is a playlist and fall back to getRepeatMode() only when there is none. That keeps the helper as the default for installed playlists and for the no-playlist case. I will rewrite its Javadoc, which currently says the indicator always moves to ONE_TRACK.

In the block that cancels cacheSyncTask, each unbindService call is guarded by audioBound or audioCacheBound. Those flags are probably set only once onServiceConnected runs, so a screen stopped during the gap between bindService and the connection skips the unbind and leaks the connection. Guarding on audioBinding and audioCacheBinding, which the same blocks already reset, covers both a pending bind and a completed one. Android accepts an unbind for a bind that is still pending. I will check that the binding flags are set whenever bindService is called, so that the new guard does not unbind something that was never bound.

CacheSyncTask.doInBackground reads the activity's audioCacheService and audioService fields many times on a background thread. Cancelling only takes effect at the isCancelled() check between tracks, so the main thread can null those fields halfway through a track. I will copy both references into locals at the start of the pass and shadow the fields, so the null check and every later use see the same objects. Synchronizing with the main thread would be heavier than the pass needs. The services themselves stay valid objects after unbinding, and playlist is still read from the field, which probably needs a look too.

The sibling podcast activity has the same three faults and needs the same fixes. Tests should click the repeat indicator three times and assert ONE_TRACK, ALL_TRACKS, then OFF on the service's playlist. They should also build and stop the activity before its services connect and assert that the shadow application records the unbound connections.